The ticket management screen misbehaves in several ways. Tapping the check toggle reloads the tab the screen was opened with, not the tab the user is looking at. On the international tab strip, selecting a tab scrolls and highlights the domestic strip instead. If the dictionary request fails, the screen is never set up at all, leaving an empty page. In the filter dialog, the passenger name and operator name typed by the user are ignored. All four should behave as a user would expect, so the screen is usable even without the dictionary.

Today the checkImg click listener always works on fragmentList.get(intentType). When unchecked, it also passes intentType as the index. intentType is the tab the activity was launched with. Once the user swipes to another page, toggling the check still reloads the original page, which is invisible to them. The page that matters is the one the ViewPager shows. So both branches should look up the fragment by mViewPager.getCurrentItem(). The unchecked branch should also pass that index. The checked branch keeps asking for index 0 with the flag set to true.

selectTabIntl is a copy of the domestic tab selector that was never fully adapted. It still walks mRadioGroup_content and scrolls mColumnHorizontalScrollView, the domestic views. On the international screen, the wrong strip moves and is highlighted, and the loop bounds come from the wrong group's child count. The fix is to use mRadioGroup_content_intl and mColumnHorizontalScrollViewIntl throughout. The existing comment already describes the intended behaviour, so I keep the method's structure.

The bigger problem is setup. init() runs only from the onSuccess callback of the dictionary request. onFailure shows a failure toast and nothing more, so on any network or server error the views, tabs and pagers are never wired. I want init() to run whenever the request ends, so onFailure should call it after the toast. The comment by the success-path call needs updating to say so. This means init() can run without parsed dictionary data. Whatever it builds from that data probably has to tolerate empty or default values, and I still need to check that.

Calling init() from more paths raises the question of fragments being built more than once. initFragment and initFragmentIntl append one ItemUnuseTicketFragment per TITLE entry with a loop that starts at zero. A second call would double the list, and the page indices would no longer match the tabs. I start each loop at the current size of its list instead. That makes the methods top up to TITLE.length and otherwise do nothing. This is less intrusive than clearing and rebuilding, which would throw away fragments the pager may already hold. I also drop the direct initFragment/initFragmentIntl calls from init()'s dom and intl branches. Building fragments should be left to the pager setup itself, probably inside setDom and setIntl. I still need to confirm those methods call the fragment initialisers before the adapter is attached; otherwise the pagers would end up empty. The doc comment on initFragment should now say it fills the list until it holds one fragment per title, not that it appends ten.

In the filter dialog, psgNameEt and opNameEt are shown, but their contents never reach psgName and opManName, so those filters are silently ignored. After setData() I attach a text watcher to each field that copies the text into the matching field on every change. I prefer this to reading the fields on confirm because it keeps the values current whichever confirm path runs. It needs the Editable and TextWatcher imports. One edge case: setData() runs before the listeners are attached. If it fills the edit texts from earlier values, those values won't pass through the watchers, but they should already match psgName and opManName.

Tests should cover these cases. After swiping to a different page, toggling the check reloads that page in both states. On the international screen, selecting a tab highlights and scrolls the international strip. A failed dictionary request still leaves a working screen with the right number of pages. Calling init() twice does not duplicate fragments. Typing in either name field changes the filter that is submitted.